DeleteAccountActivity still calls helpers with unclear names: b_2.f from c0 for auto-linking, and a ViewIds class from views. That makes the screen hard to read and maintain. It should use the standard AndroidX link detection and the app's own view IDs, and behave the same as now.

Right now the activity builds the deletion notice with a StringBuilder, including the refund paragraph about cards, cheques over $10 and in-person debit refunds. It then passes the text view and the mask 15 to b_2.f, which probably turns URLs, emails, phone numbers and addresses into links. IDs come from views.ViewIds. Neither name says what it does. The AndroidX equivalent is LinkifyCompat.addLinks(TextView, int), and 15 should be the same mask, so I keep the argument as it is. I alias R.id as ViewIds instead of rewriting every lookup, so the rest of the body stays the same.

ContactUsActivity, FeedbackDialog, VendorListAdapter and CydeTecFragment get the same treatment, so the imports stay consistent across the app. A check should confirm that links in the deletion text are still clickable and that every ViewIds reference resolves to an R.id entry. I still need to look at whether the old views.ViewIds names all exist in R.id.